In the withdrawal history screen, the code that fills the list in getWithDrawList uses the names gsonWithDraw and gsonWithDraw1 for its two entries. Those names hide the fact that the first entry is the column header and the second is a data record. I want them renamed to say what each entry is, with the list's contents and behaviour unchanged.

Right now getWithDrawList, when MyApplication.userData is not null, builds a list of GsonWithDraw objects and hands it to withDrawHistoryRecyclerAdapter.addAll. The entry at index 0 holds the column labels "提现时间", "提现金额(元)" and "提现状态". The entry at index 1 is a sample record: "2015-05-20 16:42", "76", "提现成功". Because they are called gsonWithDraw and gsonWithDraw1, a reader cannot tell that one is a header row and the other a data row. The numeric suffix also invites copy-paste when more records are added.

I am only renaming the two locals to headerRow and recordRow. The setters, the values, the insertion indices 0 and 1, and the addAll call all stay the same, so the adapter receives an identical list. I am not restructuring the hardcoded data or pulling the header into the adapter here, because that would change behaviour and goes beyond the naming problem. These are method-local variables, so nothing else needs to change. Any existing test that checks the adapter contents in order should still pass without edits.